The banner view crashes when it is inflated with a context that is not directly an Activity, for example a ContextThemeWrapper from a themed layout or AppCompat. It should still find its hosting Activity and show, or skip showing without crashing. A failed load should also leave the banner in a clean "not loaded" state, not keep stale ad data.

Today `show()` casts `getContext()` straight to `Activity`, both for `PreConditions.checkActivity` and for `runOnUiThread`. A view's context is often a wrapper around the Activity, such as a theme wrapper, so that cast throws `ClassCastException` as soon as an ad is ready. I plan to walk the `ContextWrapper` chain through `getBaseContext()` until I reach an `Activity`, and return null if there isn't one. Then `show()` can skip quietly when there is no activity, and only then defer to `checkActivity`. I resolve the activity once into a final local, which the runnable can also use. Checking `instanceof Activity` on the view context alone would still miss wrapped activities, so walking the chain is the real fix.

In the load path, when `IllegalArgumentException` or `IOException` is caught, `adInfo` may be left holding whatever it had before. The log and `notifyOnLoad` then read `adInfo.isLoaded()` from that. I reset it to a default `AdInfo.Builder().build()`, which is probably not loaded, though I should confirm that default. Tests should cover a banner inflated with a `ContextThemeWrapper` around an Activity, a plain application context where show is skipped, and a failed parse reporting not-loaded.